On the add/edit service fee screen, a billing method whose name only contains 百分比 or 基础费用 (for example a combined name) shows the percentage or base-fee field, but saving never checks that the field is filled in. An empty value can therefore be submitted. Separately, opening an existing entry whose base fee is empty can crash the screen. Validation should match which fields are shown, and an empty base fee should display as zero instead of failing.

Right now the save handler checks etBaifenbi only when arrayList.get(pos).name equalsIgnoreCase "百分比", and etJichufuwufeiyong only when the name equals "基础费用". The row visibility in the load code uses indexOf(...) != -1, and the existing comment says "percentage" is sent under the same contains test. So a name like "基础费用+百分比" shows both rows and sends both values, yet skips both emptiness checks. The fix is to use the same indexOf test in the validation that already decides visibility and sending. I'm not adding a new helper for now, so the three places keep one literal rule each. An exact-match name still contains itself, so plain "百分比" and "基础费用" behave as before.

In the load path, base_fee goes directly into new BigDecimal(data.base_fee). An empty string throws NumberFormatException there and null throws NullPointerException, and the comment notes that base_fee, unlike price_fee, gets no default. I'll default an empty base_fee to "0.00" before formatting, the same treatment price_fee gets, and update the comment. TextUtils.isEmpty covers both null and "". A value that is non-empty but not numeric still throws. I'm not handling that case here.

Tests: a name containing but not equal to 百分比 with an empty percentage should show "请输入百分比" and not submit. The same goes for 基础费用 and "请输入基础费用". Loading data with an empty or null base_fee should show "0.00". Exact names should still validate as they did.